The HTTP helpers in WebServiceUtil leak resources and misreport failures. When the captcha download or httpDoPost throws partway through, the connection and its streams are never released. Reading a response into a string returns a partial body as if it were complete. In the OkHttp callbacks, a failure while reading the response body escapes onResponse, and the caller's callback never learns that the request failed. The goal is for every request to release what it opened, whether it succeeds or not, and for read failures to reach callers as failures rather than as truncated data or silence.

Several methods here use HttpURLConnection and declare the connection and streams as locals inside the try. In the captcha download, `conn`, `is` and the `FileOutputStream` `os` are all scoped there. If anything throws, for example the connect timeout, `getResponseCode`, or a failure in the read/write loop, the catch only prints the stack trace, and nothing on that path closes the file or input stream or disconnects. `httpDoPost` is worse: in the lines of that method, nothing closes `os` or `is` or disconnects `conn`, even on success. The only exception is whatever `InputStream2String` does with its argument, which I still need to check.

The fix is to declare `conn`, `is` and `os` as null before the try in both methods, assign them inside, and release them in a finally. Try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't `Closeable`. The streams are created at different points, some conditionally, such as the output file only when the response is 200. A finally with null checks handles all of that without restructuring the control flow. Closing can throw too, and I don't want a close failure to hide the real result or skip the `disconnect`. So I'll add a small private `closeQuietly(Closeable)` that null-checks, closes and logs. I'll close `os` before `is`, then disconnect. If the happy path in the download already closes the streams, closing them again in finally should be harmless for these stream types, but it's worth a glance.

The string-reading helper currently catches `IOException` and then falls through to `return builder.toString()`. A mid-read failure therefore returns a truncated body that callers can't tell apart from a real one. Returning null from the catch makes the failure visible. In `httpDoPost` this lines up with `strRes` starting as null on error. Other callers of that helper probably assume a non-null string, though, so each one needs a look for null handling.

The four OkHttp `enqueue` callbacks all call `callFunBack.onSuccess(response.body().string())` directly. `string()` can throw `IOException`, and since `onResponse` just declares it, the exception propagates into OkHttp's dispatcher and the caller never gets `onFail` or `onSuccess`. I'll read the body into a local inside a try, call `callFunBack.onFail(e)` and return on `IOException`, and otherwise call `onSuccess(body)`. Keeping `onSuccess` outside the try matters, because an exception thrown by the caller's own success handler shouldn't be misreported as a network failure. This relies on `onFail` accepting an `IOException`, which it probably does if `onFailure` already forwards there.

In the paginated callback there is an edge case. The `countpage == pagenum` check that fires `onCallback(true)` comes after `onSuccess`, so when the body read fails, the early return means the last-page signal isn't sent for that page. I think that's reasonable, since the page wasn't actually received and the caller is told via `onFail`. Anything waiting on `onCallback(true)` should probably also treat `onFail` as terminal, and that's worth checking in the callers.

For tests, I want to pin down several things. A fake server that drops the connection mid-body should make the string helper return null rather than a partial string. `httpDoPost` against an unreachable or timing-out host should return null and leave no open connection. A non-200 or failing captcha download should return false without leaving the output file handle open. For the OkHttp paths, a `MockWebServer` response that truncates the body should produce exactly one `onFail` call and no `onSuccess`. For the paginated variant, it should also produce no `onCallback(true)`.